Opening a share screen on top of the contact list breaks the list underneath. After going back and searching, the search shows the wrong contacts. Each contact screen should keep its own contacts, so that a screen opened above cannot change what the one below shows or finds.

Today TabHostContactActivity keeps `contacts` as a static map that every onCreate replaces. The adapter is built on that same map, and ContactHandler clears and refills it for a search. When a second instance opens for sharing (action 8 with text), it swaps in a new static map. The first screen's adapter still points at the old map, but the handler now writes filtered results into the new one. After back, typing "王" in input_edit fills a map the visible list never reads. I am making `contacts` an instance field created in onCreate and having ContactHandler use `activity.contacts`. I prefer this to re-syncing the static map on resume, because each screen should simply own its data.

Any other place that reaches `TabHostContactActivity.contacts` statically probably needs the same change, and I still have to look for those. The test opens the list, opens a share screen above it, goes back, types "王" and expects only "王老师".